Setting a scalar feature of an ApplicationAttribute through the generic, feature-id–keyed reflective setter does not behave like the named setters such as setName. It writes the field even when the object is read-only. It also flips the state to changed without recording which attribute changed. Code that goes through the reflective path can therefore modify read-only objects, and change tracking misses the feature. Reflective writes to name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, usageType and attributeType should honour the read-only state and record the changed attribute name, as the typed setters do.

The reflective setter switches on featureId.intValue(). For each scalar feature it calls the matching getter, whose only use here is its open-connection check. It then casts and assigns the value to the backing field. For every case except name, it makes an IMMRInstance value point back to this object as its immediate composite. Finally it calls set___State(StateEnum.STATE_CHANGED) and returns. The comment on the name case already admits the gap: unlike setName, this path neither skips read-only objects nor records the changed feature name. So the cause is not subtle. The reflective branch simply omits two steps that the typed setters perform.

My fix is to add those two steps to every scalar case. I place the read-only test after the getter call and before the field assignment: if StateEnum.STATE_READ_ONLY equals get___State(), the method returns. Keeping it after the getter means the connection check still runs first, which keeps the ordering the existing code has. After set___State I call add___AttributeNamesChanged with the feature's own name string. I could instead delegate each case to the public setter, such as setName or setMultiplicity, which would also pick up these steps. But that would also bring in the composition check that setMultiplicity performs, and so change behaviour beyond what is asked. The multiplicity case's comment about not rejecting an already-composed value stays as it is, and that question remains separate. Inlining the two statements keeps the change narrow and matches how the reflective path is already written.

A few edge cases need care. A read-only object returns silently rather than throwing, which I take to match what setName does for read-only objects; that is worth confirming against setName itself. Returning early also means the IMMRInstance value does not get this object set as its composite, so a rejected write has no side effect on the value either. A null value on a writable object is still stored, and the name is still recorded, because the checks do not depend on the value. The strings passed to add___AttributeNamesChanged must exactly match the names the typed setters record, so change tracking sees one consistent key per feature. The collection case at the end of the switch, which adds links rather than replacing them, has different semantics, and I leave it alone here.

The comment on the name case has to be reworded so that it describes the new agreement with setName rather than the old difference.

The same reflective pattern appears in the other generated attribute classes in this metamodel family. Those use break instead of return and are keyed by feature name or id, and they need the identical treatment. Their doc comments describing the missing read-only check and name recording need correcting too, so the classes stay consistent.

A test should pin down three things. On a read-only ApplicationAttribute, a reflective set of any of the listed features must leave the field value unchanged, keep the state read-only, and record no attribute name. On a writable object, the same call must store the value, set the state to changed, and record exactly the feature's name. For a composite-typed feature such as initialValue, the value's immediate composite must be set on a successful write and left untouched when the object is read-only.